The signature verification utility imports and instantiates an iText input-stream class named just `i`, so it depends on a name that isn't the library's public API. It should read the signed byte ranges through the proper iText stream class so verification compiles and keeps working.

Right now `PCPDFVerifySignatureUtil` gets the signature's `byteRange` via `signUtil.getSignature(field)` and takes the reader's safe file as a `RandomAccessFileOrArray`. It builds a ranged source over that file with `RandomAccessSourceFactory().createRanged(...)` and `SignatureUtil.asLongArray(byteRange)`, then wraps the source in `new i(...)` to get an `InputStream`. The bytes are then collected into a `ByteArrayOutputStream`. The class name `i` is unclear, and there is no reason to rely on it when iText publishes `RASInputStream` in `com.itextpdf.io.source`, which wraps an `IRandomAccessSource` as an `InputStream`.

The fix is to import `RASInputStream` and construct it with the same ranged source. The byte range, source view and stream-reading loop all stay the same. I could instead read the ranges by hand with `raf.seek` and `readFully`, but that rewrites logic that already works. Any other references to `i` in the project still need a look. A test should verify a signed PDF and check that the collected bytes match the concatenated byte ranges, so the digest result stays the same.